The favourites test in LibraryTest checks loaded favourites only with `contains`, so it ignores their order. It also checks the updated count on the caller's own `PhotoItem` rather than on the favourite the store holds. The test should pin the order of the loaded favourites and confirm the count change reaches that stored entry.

Right now the test loads favourites through a fresh `FavoriteStore` and asserts `liked.contains(a) && liked.contains(b)`. That passes whatever order the favourites come back in. It also leans on how `PhotoItem` equality is defined, which I would need to check. After `updateIfFavorite(again)` it asserts `a.count` is 4. That only shows the caller's object was changed. It does not show that the favourite the store keeps carries the new count, and that is what the comment about writing the count back to the stored favourite describes.

I will replace the `contains` check with positional checks. The first loaded item should have id 7, which matches `a` because `again` uses id 7. The second should probably have id 9 for `b`. This pins the load order. I will also read the count from `liked.get(0)` instead of `a`. This assumes the loaded list reflects later writes from `updateIfFavorite`, so I need to confirm how `loadFavorites` hands out its items. No production code needs to change. The size check and the later removal assertions stay as they are.